The challenge fragment base class no longer fits the reworked challenge flow. The idle view event has been renamed across the flow, and the fragment still uses the old name. Subclasses cannot change how progress is shown. Screens have no overridable name to log under. Pending and action steps are still resubmitted as requests instead of being processed like results. Bring the fragment in line with the rest of the flow.

Today the observer in BaseChallengeFragment sends ChallengeStep.ChallengePending and ChallengeStep.ChallengeAction to submitRequest. It sends only ChallengeStep.ChallengeResult to handleResult. I want all three to go through handleResult, so every step the view model emits is processed in one place and the fragment never fires a new request on its own. This relies on handleResult accepting the challenge and state payloads as well as the result. I still need to confirm those overloads exist for the types involved. I'm also importing pollChallenge for the reworked flow. setProgressVisible has to follow the ResultEvent rename from IdleState to Idle, which Checkout3DSActivity already matches on. Otherwise the fragment won't compile against the renamed event.

I'm making setProgressVisible open so a screen can replace the default, which writes ChallengeUiState or Idle into stateLiveData. I'm also adding an open analyticsName that defaults to javaClass.simpleName. That gives every screen a usable name with no boilerplate, and any subclass can override it. Subclasses that override either member need a look. A test should check that pending and action steps reach handleResult and no longer trigger submitRequest. It should also check that hiding progress posts Idle, and that analyticsName falls back to the class's simple name.